The where-rule methods in this class are hard to read and trigger redundant-cast warnings. Every step of each chained rule expression is wrapped in an explicit `(Value)` cast, even where the expression is already a `Value`. The noise hides the logic of each rule, such as the name checks, the type-set intersections and the size comparisons, and it clutters compiler and IDE output. I'd like these expressions without the unnecessary casts. Every rule, including `rDimension_callout_relationshipWr4`, must evaluate exactly as it does today. The same cleanup applies to the sibling rule classes that use the same pattern.

Each rule method builds one long chained expression. It allocates a LOGICAL value with `Value.alloc(ExpressTypes.LOGICAL_TYPE)` and sets it from a nested operation such as `IN`, `equal`, `gequal` or `sizeOfExt0`/`sizeOf`. That operation works on other values, for example the result of `Value.alloc(definition).set(quarafenContext0, (CEntity) this).getAttribute(...)`, an intersection built by `mulOrIntersect`, or a type set from `typeOfV`. The final `getLogical()` produces the int result. Nearly every subexpression is prefixed with `(Value)`, including the receiver of `getLogical()`, which is why that receiver sits inside double parentheses.

These casts do nothing. `Value.alloc(...)` already yields a `Value`. The chained calls (`set`, `getAttribute`, `mulOrIntersect`, `typeOfV`, the comparison operators) probably return `Value` as well, because the unchanged code already chains further `Value` methods directly off them without a cast. The integer and string literals passed as the second argument to `equal`, for example, are `Value.alloc(...).set(...)` with no cast, and they are accepted. So the casts only restate the static type. They produce redundant-cast warnings and make it hard to see which operands go with which operator.

The fix is to drop the `(Value)` casts and leave the structure of each expression alone. I considered suppressing the warning at class level, but that would keep the clutter and hide any cast that is actually needed. I also considered rewriting the expressions into local variables. That would be more readable, but it is a larger and riskier change across many similar classes. Simply deleting the casts keeps the evaluation order and argument positions identical.

Two things need care. First, the `(CEntity) this` casts stay. Those are not redundant: `set` very likely has several overloads, and the cast chooses the one that takes an entity. Removing it could change overload resolution or fail to compile. Second, removing a `(Value)` cast only preserves behaviour if the uncast expression's static type is already exactly `Value`. If any of these methods returns a supertype, removing the cast could select a different overload of `IN`, `equal`, `gequal` or `sizeOf`, or fail to compile. I still need to check those return types before applying the edit. For `getLogical()`, I'll keep the outer parentheses and drop only the cast. They are now superfluous but harmless, and keeping them minimises the textual change.

The same pattern appears in the related rule classes, for example the dimension callout component relationship rules with their "prefix"/"suffix" name check, the `STRUCTURED_DIMENSION_CALLOUT` type check, and the `localValue0` assignment. Those should get the identical treatment so the family stays consistent. Other classes that use this idiom probably need it too, and I should search for the remaining `(Value) Value.alloc` occurrences.

Since the change is meant to be behaviour-neutral, the tests should pin down that the rule results are unchanged. A relationship named "primary" or "secondary" should satisfy the name rule and any other name should fail it. `rDimension_callout_relationshipWr4` should still compare the intersection of the related and relating callouts' contents against the related contents. The size-based rules should still compare against 0 and 1 with `equal` and `gequal` respectively. The build should also compile cleanly, without the redundant-cast warnings in these classes.